The reading and charge dialogs import two shared click helpers under a different local alias in almost every file. The rapid-click check appears as RapidClick, ClickUtil, RapidClickUtil, or under its real class name ContentLine, which says nothing about what it does. The click-trigger extension appears as throttleClick, singleClick or click. The event bus is also renamed in places. This makes the same calls hard to recognise and hard to search for across the dialogs. I want every dialog to use the helpers under one clear name that describes them. Click behaviour must not change.

In ShortReadChargeDialog, the WeChat and Alipay rows, the charge button and the close icon all attach handlers through ext.clickWithTrigger, imported as throttleClick. The charge handler also checks com.draledor.base.util.ContentLine, imported as RapidClick. The sibling dialogs import the same two things as singleClick, click, ClickUtil and RapidClickUtil. So one helper has four spellings, and its real class name, ContentLine, does not say that it guards against rapid taps. A reader cannot tell these are the same calls, and a search for the extension or the guard misses most of the call sites.

I am giving the guard a descriptive name, RapidClickGuard. That class is probably defined in the base util package along with this work, so I still need to check its declaration and any other callers of ContentLine. Each dialog will then import clickWithTrigger and RapidClickGuard directly, with no aliases. I considered keeping the aliases and only making them the same everywhere. That would still leave local names that do not match the declarations, and the next file could add yet another spelling. Using the real names removes that choice. The same applies to the LiveEventBus aliases in the other dialogs.

The renaming needs care in the labelled returns. In Kotlin, the label of a lambda return comes from the name the function is called by at that site. Every return@throttleClick has to become return@clickWithTrigger, or the file will not compile. In this file those returns are the selected-row early exits, the rapid-click check, the ad-free branch that clears user data, and the missing chargeGood check. Comments that name the old alias also need updating, such as the one in the auto-unlock dialog. The named listener = argument form used here stays as it is; only the function name changes.

Nothing here should change at runtime, because the calls resolve to the same extension and the same guard method. Tests should confirm that:
- the WeChat row is selected after initListener runs, through performClick after both row listeners are attached;
- tapping Alipay selects it, deselects WeChat and switches selectPayType, and tapping an already-selected row changes nothing;
- a charge tap during the rapid-click window returns early;
- the close icon still dismisses the dialog.